The element classes log undo records by passing bare numbers to appendElementModifyRecord. The photo element alone uses 4096 through 4105 for image URI, mask, filter, crop transform, colour, stroke, shadow, texture, frame and round corner. The SVG, text and mark elements do the same with their own number ranges. Nothing at the call site says what a number means, and a wrong or reused number would quietly break undo. I want every call to use a readable, shared name for its record type. The values and the undo behaviour must stay exactly as they are now.

In the photo element, each setter that can record undo history, other than the crop finish, checks needRecord and a non-null mEditStage. It then calls appendElementModifyRecord with the element, an integer code, the previous value and the new value. The codes run from 4096 to 4105. The image URI setter uses 4096. The mask setter uses 4097 in two places: the branch that clears the mask and the async branch that runs after the mask bitmap loads. The filter uses 4098. Finishing a crop uses 4099, and stores a clone of imageTransform next to mPreImageTransform. Colour, stroke and shadow use 4100, 4101 and 4102, each recording a clone. The texture setter uses 4103 in both its clear branch and its load branch. The frame uses 4104 and the round corner 4105.

The trouble is that these numbers are only tied to their meaning by convention. Whatever replays the record has to switch on the same numbers, and nothing in the compiler links the two sides. The other element classes follow the same pattern. The SVG element uses 12288 to 12290. The text element uses 8192 onward, and a comment there even lists the range in words. The mark element uses 16384 and 16385. So I want to fix this everywhere at once, not just in the photo class.

I will name the codes as constants on CanvasEditModifyRecord, the record class they belong to. In the photo class those are TYPE_PHOTO_IMAGEURI, TYPE_PHOTO_MASKURI, TYPE_PHOTO_FILTER, TYPE_PHOTO_IMAGETRANSFORM, TYPE_PHOTO_COLOUR, TYPE_PHOTO_STROKE, TYPE_PHOTO_SHADOW, TYPE_PHOTO_TEXTURE, TYPE_PHOTO_FRAME and TYPE_PHOTO_ROUNDCORNER. Each element file then imports that class next to the CanvasEditTransformRecord import it already has. I considered an enum, which would be stricter. However, appendElementModifyRecord takes an int, and the code that reads records probably compares ints too. Moving to an enum would change that signature and every consumer for no real gain. Plain int constants keep the calls the same shape and change only the spelling.

The main risk is a value drifting. Each constant has to equal the literal it replaces, or undo will send a change to the wrong branch. An easy slip is mask versus texture, since each is used twice, in a sync branch and in an async callback. Any constants that already exist in the record class need a check before I add new ones. Wherever the replay side still matches on bare literals, it should switch to the same names so both ends share one definition. I am not changing which values get recorded: the before and after arguments and the clone calls stay exactly as they are.

Beyond the record class itself, the SVG, text and mark elements get the same treatment. The crop-transform comment in the photo class and the async-URI comment in the SVG class still hold. The text class comment about codes 8192 to 8206 should probably be revisited, because it describes raw numbers that will no longer appear at the call site.

For a test, each photo setter called with recording enabled should log a record whose type equals the named constant. Each constant should also equal its old number, so that a test asserting TYPE_PHOTO_IMAGEURI is 4096 through TYPE_PHOTO_ROUNDCORNER is 4105 catches any drift. An undo after each setter should restore the previous URI, mask, filter, transform, colour, stroke, shadow, texture, frame or corner. That should cover both branches of the mask and texture setters.